The gift manager still goes through the old request, download, logging and stats helpers, and through the older method names on the JSON and gift-resource utilities. The rest of the app is moving to one shared HTTP client, download manager, logger and analytics layer. Gift loading, sending, lucky-effect downloads and the send-gift events should go through those shared pieces too. Every request should keep the same endpoint, method, parameters and callback routing. The event names and keys should not change. Once no code needs the old helpers, they can be deleted.

Today GiftManager sends every server call through ApiRequest.request with ApiConfig.baseUrl, an action, an ApiRequest.HttpMethod, a parameter map, this::handleResponse, a numeric request id and an extra object. handleResponse uses the request id to pick the branch in its switch and the extra to carry context. For example, 8 carries the scene type and 3 carries the list type (4, 9, 8, 7 or 1). The sends carry a Bundle stamped with start_time. Lucky-effect SVGA files are fetched through DownloadCenter with a UrlDownloadTask. Debug lines go to LogUtil, and the one-off "send_gift_success" and "send_gift_all_scene" events go to StatReporter. These are the last reasons this class needs those packages.

The move is mostly mechanical. I swap ApiRequest for net.HttpClient and keep HttpMethod.GET everywhere except the POST send, which stays POST. Every request id and extra stays exactly as it is, because the response switch and its comments rely on those pairings. I pass the same method reference. Other callers such as KRoomManager and EntryPageTracker implement HttpClient.ApiCallback with onResult(int, String, int, Object), so I have to check that handleResponse fits that shape. For imports, ApiConfig moves to app.util and HashUtil moves to crypto. LogUtil.debug becomes Logger.debug. StatReporter.onEvent and onEventWithParams become Analytics.logEvent and logEventKeyValues, with the same event names and the same "state", "datetime" and "fs" keys.

Two utility calls are renamed as well. JsonUtils.getErrorCode becomes getCode, and GiftResManager.isDownloaded becomes hasResource. I still need to confirm that getCode reads the same field, so errCode keeps its meaning in the case 3 handling. I also need to confirm that hasResource answers the same question for a resource_idx. Otherwise gifts could be re-downloaded every time, or never downloaded.

The download path needs the most care. The old code checks isDownloading(fileName) but creates the task keyed by effect.effect_url, so the guard probably never matched a running download. With DownloadManager I key the request by fileName, which is the same value isDownloading is asked about. That makes the duplicate check line up. The URL still goes to the DownloadRequest and as the last argument. The file still goes to FileUtil.commonSvgaPath() under fileName. Priority 2 stays. The old chain called inBackground(), and the new chain ends with save() before start(). I want to check what save() actually does, so this change does not quietly turn a background fetch into a foreground one or drop persistence.

I could keep ApiRequest as a thin forwarder to HttpClient and leave GiftManager alone. But then the old package stays alive for one class, and that goes against the goal of removing it. So I change the call sites directly, one class at a time, the same way the other managers are being moved. Other files move in the same pass, and each old helper can only be deleted once nothing imports it any more.

Tests should pin down the routing. Each public load or send method should issue its request with the same action, method, id and extra as before. The cached replays (cache_livegift_list as type 4, cache_ktvgift_list as type 1, cache_gift_list as type 0, cache_hotgift_list as type 6) should still fire under the same conditions. The send path should report "send_gift_success" once and the all-scene event with the same keys. For effects, the tests should check that an existing file is returned and that a missing file starts exactly one download. A second call while that download is running should start nothing. They should also check that hasResource and getCode behave like the old methods for downloaded and missing resources and for success and error responses.